Several test classes each carry their own private helpers for walking a view tree and collecting its visible text, for finding views of a type, and for setting up a signed-in online user and reading back its session. The copies have drifted apart: they return different types and filter differently. Anyone reading a failing assertion has to check which variant is in play. The map controls test also has a thin wrapper of its own around the shared text collector. The wanted outcome is one shared version of each helper, used the same way everywhere, so the tests read alike and stay consistent.

In the map controls test, a private texts(AlertDialog) helper does nothing but pass the dialog's window decor view to StartRunner.texts. The print-map test uses it four times. It checks that the options dialog lists "WGS84 degrees", that the confirmation starts with "Item saved.", that the grid option is missing once the scale is set to 25000, and that the Google Maps message appears under the Core.GoogleMapsLimitations flag. Elsewhere the explorer test, the online details test and the landmarks explorer test each define their own texts, views, session lookup or saved-user setup. Those copies are being folded into StartRunner, LdksActionsTest and LdksExplorerTest.

This file already uses the shared collector, so the only duplication here is the wrapper. I could instead add a dialog overload to StartRunner. But only this class would use it, and the other tests already pass a decor view themselves, as in the online details test's latest() and the menu lookup in the landmarks explorer test. So I call StartRunner.texts(dialog.getWindow().getDecorView()) inline and keep a single signature. The lines get longer, but each call shows exactly which view tree is read.

Behaviour has to stay exactly as it is. The assertions rely on list semantics: contains matches a whole entry, and stream().anyMatch is used with startsWith and contains. StartRunner.texts is already what runs today, so this file sees no change. The other classes do change. The landmarks explorer version skipped invisible views, while the explorer and online details versions did not, and the online details one joined everything into a single string. I still need to check how StartRunner.texts treats visibility and empty text, so that those tests keep passing. Where a string was concatenated into an error message, a list prints well enough.

The dismiss of the second dialog, the flag's try/finally and the jpeg count check all stay the same. As the test, the existing print-map test should pass unchanged. It should still confirm one 1024-wide JPEG, the grid option shown only without a scale, and the flagged layer named with nothing more printed.